The task store class builds a descriptive "called with" string in almost every method, and a second one inside the table-presence check, but never logs or uses any of them. Each call formats the whole task for nothing, the compiler probably flags the unused locals, and the dead strings make the methods harder to read. Some local names also mislead: the presence check calls its result "scheduled" whatever table it checks, and the pipeline-flag setter calls its result an "instrumented" task. Please clean this up without changing what any method returns or writes.

Right now `getScheduledTask`, `addScheduledTask`, `addCurrentlyRunningTask`, `getExecutionCount`, `removeCurrentlyRunningTask`, `updateTask`, `removeScheduledTask`, `isTaskPresentInTable` and `setScheduleInPipeline` each assign a `message` string built from the task and sometimes other arguments. Nothing reads these values. In `isTaskPresentInTable` there is even a second `message` inside the synchronized block that shadows the first and interpolates `task.logPrefix()` and the presence result, and that one is dead too. They look like leftovers from logging that was taken out or never wired up, and the only effect is the cost of building the strings.

I'd rather delete them than hook them up to a logger. The class has no logging dependency I can rely on, and adding one would be a behavior change nobody asked for. Deleting keeps every method's return value, locking and database calls as they are. While I'm in `isTaskPresentInTable` I'll rename `isScheduled` to `isPresent`, because the method takes any `BaseTable<TaskEntity>`, including the running table, so "scheduled" is wrong for half its callers. In `setScheduleInPipeline` I'll rename `instrumentedTask` to `updatedTask`. The old name says nothing about what the variable holds, and the removed message text even named a different method, `updateScheduleInPipelineFlag`, which is another sign the strings had drifted from the code.

Removing the strings also removes the implicit `toString()` calls on `task` and the `logPrefix()` call in the presence check. I expect these to be pure formatting, but `logPrefix()` needs a quick look to be sure it does nothing beyond returning a string. I'll leave the bare `task.logPrefix()` statement in `updateTask` alone. Its result is discarded too, but it isn't a `message` local, and whether it matters is a separate question. Nothing else in `setScheduleInPipeline` changes. The variable still starts as the passed task, is replaced by the copy only when `getScheduledTask` finds a row by name, and is returned after the synchronized block. The existing comment about the id-versus-name mismatch in the update stays as it is.

Nothing outside this file should need to change. All the edits are to local variables, and no signatures move. The only naming callers see is the methods, and those stay put.

Since nothing is meant to behave differently, tests should confirm that it still doesn't. `isTaskPresentInTable` should return true when a row with the task's name exists in the given table and false otherwise, for both the scheduled and the running tables. `setScheduleInPipeline` should return the task unchanged when there is no scheduled row with its name. When there is one, it should return a copy with `isScheduledInPipeline` set to the requested value. The add, update and remove methods should keep returning what the data source returns.